When the aspect-locked crop box changes size, the black shading strip above the selection can end up in the wrong vertical position. Its bottom edge can leave a gap above the crop area or overlap into it. The strip should always sit flush against the top edge of the selected region.

In the repositioning step, the left and right black borders are only moved. The top and bottom borders (blackBorders[1] and blackBorders[2]) get new bounds through setBounds, with their height set to this.blackHeight. The top border's y is computed by subtracting blackBorders[1].getHeight() from handleBox.y. That height is read before setBounds runs, so it is the old height. Whenever blackHeight has changed, the strip's bottom lands at handleBox.y minus the old height plus the new height. That is not handleBox.y, so it is misaligned. The bottom border has no such problem because it starts at handleBox.y + handleBox.height.

The fix is to subtract this.blackHeight, the same value passed as the height, so that y plus height equals handleBox.y exactly. I could reorder the calls instead, setting the size first and then reading getHeight. Using blackHeight directly is simpler and follows the pattern the bottom border already uses. A test should resize the box so blackHeight changes, then check that the top border's y plus its height equals handleBox.y.